When SettingTabView is built and its item_setting layout lacks one of the title, description, header or arrow views, the problem only shows up later as a vague null crash. Setup should fail at once, in the constructor, with a clear error.

The constructor inflates item_setting with attachToRoot true, so its children go straight into this RelativeLayout. It then looks up tv_title, tv_desc, iv_header and iv_arrow with findViewById. That call returns null when an ID is missing, for example after a layout rename or a wrong variant. The null is stored in the field, and the failure probably appears later, when the attributes from obtainStyledAttributes are applied or a click happens, with no sign of which lookup was wrong. I want the lookup itself to be where it fails, so I am switching the four calls to requireViewById, which throws right away when the view is not found.

I could move to a generated view binding, since the module uses them elsewhere. Inflating into `this` would then need a merge-rooted layout, and that is a bigger change than this fix. The catch is that View.requireViewById needs API 28, so I still have to check the module's minSdk; if it is lower, ViewCompat.requireViewById is the fallback. A test should inflate the view with its real layout and confirm all four fields resolve. It should also confirm that a layout missing one ID throws during construction instead of leaving a null field.